A settings screen that closes any way other than through back navigation, for instance when it is recreated, keeps listening for theme colour changes. It goes on reacting to later colour broadcasts after it is gone. A destroyed settings screen should stop taking colour changes at all.

Right now SettingsActivity creates its ThemeColorReceiver in onCreate and unregisters it from LocalBroadcastManager only on the exit path, when back navigation leaves with an empty stack. A screen torn down some other way, such as a restart or a plain destroy, never unregisters. Its receiver stays registered and keeps feeding theme broadcasts into applyThemeColor on a dead activity. It probably also leaks that activity. I will unregister the same colorReceiver instance in an onDestroy override, before calling super. I keep the exit call as it is, since it fires earlier on the back path. LocalBroadcastManager probably tolerates unregistering a receiver twice, but that is worth checking. I also need to update the class and field comments.

The test builds the activity through setup, pause, stop and destroy. It then sends a "theme_color_changed" broadcast with a GREEN color and position 7, idles the main looper, and asserts that the toolbar background is not GREEN.